The slider adapter and the movie list adapters call the image loader and the letter-drawable builder through short, unclear names such as c_2, i_2, a_2 and b_2, with members like a() and a field k. Nobody reading the code can tell what loads the poster, what sets the placeholder, or what builds the round letter image. I want these call sites to use the libraries' real, readable APIs. Behaviour must stay the same, so that the code can be understood, maintained and upgraded.

SliderAdapter builds a round letter drawable from the first two characters of the title. It uses a colour generator taken from a static field, a builder whose field k is set to true, and a call a(text, colour). When playStatus is "ada" and adStatus is "aktif", it loads the w500 TMDB poster URL into the ImageView with the bg placeholder. Otherwise it shows the letter drawable. The same pattern appears in MovieAdapter2, HomeMovieAdapter, SearchViewHolder and MovieAdapter3. The code is correct as it stands. It is just unreadable, because every call goes through names that say nothing.

I am mapping each call to its readable counterpart. The colour generator becomes ColorGenerator.MATERIAL with getRandomColor(). Setting k becomes toUpperCase(). The build call becomes buildRound. On the image side, c_2.c(context) becomes Glide.with(context), and the chained a(url), a(placeholder) and a(view) become load, placeholder and into, with RequestBuilder replacing i_2 in the cast. I could write a local wrapper over the unclear types, but that keeps the opaque layer in place. It is better to point the imports at the Glide and TextDrawable libraries directly, and to do it in every adapter at once so none is left on the old names. The build setup probably needs to declare both libraries, and that still needs a look.

Nothing else should change: the URL base, the status strings and their order of comparison, the two-character truncation, and the placeholder resource all stay as they are. The casts are kept as they are rather than tidied. A useful test binds a page with both statuses set and checks that a Glide request targets the ImageView. A second test binds with the statuses unset and checks that the drawable is a round TextDrawable in upper case.